The XML utility class has collected clutter that makes it harder to read and review. Several delegating overloads pass `null` with explicit casts that add nothing. One iterator result is cast to the type it already returns. Some locals have names that say nothing, such as `v`, `element1`/`element2` and `documentbuilderfactory`. The node serializer allocates a buffer it never uses. I'd like this class tidied so it reads cleanly and stops raising static-analysis warnings, with no change in behaviour. Every public method should resolve and act exactly as it does today, and callers must not notice any difference.

Right now the convenience overloads forward to their fuller siblings with typed nulls. `getXPathFromNode` passes `(String) null`, the `getETSISigningTimeFromSignaturNode` family passes `(String) null` and `(NamespaceContext) null`, and `evaluateXPathExpression`, both `selectSingleNode` variants and `toString(Element)` pass `(NamespaceContext) null` or `(String) null`. In the prefix lookup loop, the value from `NamespaceContextIterator.next()` is cast to `String`. In `serializeNode` a `ByteArrayOutputStream` named `baOut` is built and then never used. Output still goes through `out`. None of this is wrong at runtime, but it is noise, and analysers flag it.

The casts are the part that needs care. A cast on `null` is only redundant if the call still binds to the same overload without it. If the target has a sibling with the same arity and a different reference type in that slot, a bare `null` either fails to compile as ambiguous or silently picks a different method. So for each call I check the overload set. For `getETSISigningTimeFromSignaturNode(node, null, null)`, the competing variants I know of take `boolean` in those positions, and a `null` cannot bind to a primitive. For `evaluateXPathExpression` and `selectSingleNode`, the first argument's static type (`Document` or `Node`) already separates the candidates. For `getXPathFromNode` and `toString(element, null)`, I still need to confirm that no other three-argument or two-argument overload with a different reference type exists. If one does, the cast has to stay. The compiler will tell me about ambiguity, but not about a silent rebinding, so I check that by reading the overloads rather than relying only on a green build.

The `next()` cast depends on `NamespaceContextIterator` declaring a `String` return. The assignment to `prefix` compiling without the cast confirms that. The loop keeps its condition: it stops at the first prefix that is not the empty string, and falls back to generating a prefix when none is found.

The renames are purely local. `v` becomes `validator` in `validateXML`. In the single-node XPath helper, `element1`/`element2` become `contextElement` and `namespaceElement`. That matches their roles in `XPathAPI.selectNodeList`: the first is the node evaluated against, the second resolves prefixes, falling back to `element` when `namespaceNode` is null. `documentbuilderfactory` gets proper camel case in `createEmptyDocument`. The existing comments in those methods still describe the behaviour correctly, so they stay as they are. I considered deleting the `contextElement` alias outright, since it only mirrors `element`. Naming it keeps the call site self-describing next to `namespaceElement`, which is the point of the exercise.

For the unused buffer, I drop the allocation. I also check whether `ByteArrayOutputStream` is still imported for other uses in the class, so I don't leave or remove an import wrongly. The transformer setup and the write to `out` are untouched. Similar clean-ups of the same kind, such as redundant null casts, trivial temporaries and a one-letter parameter, are going into the IO helper alongside this, so the two classes end up in a consistent style.

Since no behaviour should change, the tests should pin down dispatch and output. The null-argument convenience overloads should return the same results as calling the full overloads explicitly with nulls: a known signing time from a sample signature, and the same node list from `evaluateXPathExpression` and `selectSingleNode`. `toString(Element)` and the serializer should produce identical bytes. Prefix lookup should still choose the first non-empty registered prefix. Validation should still return true for valid input and false for invalid input under the default error handler.